The generated JSON adapter for EventVideosResult, like its siblings in the schema package, refers to the JSON library only through short, unclear names such as h_2, m_2, s_2, v, y and c. Nobody can tell what reader.g0 or writer.B does without tracing it, so reviewing or changing these adapters is guesswork. I want the adapter written against Moshi's own public API names, so the code reads like any ordinary Moshi adapter. It must parse and write exactly the same JSON, with the same defaults and the same errors, as it does today.

Right now the adapter extends h_2<EventVideosResult>, takes a v in its constructor, and builds its field options with m_2.a_2.a("has_more", "results"). It gets its element adapters from moshi.f, using y.j to build the list type. In fromJson it calls reader.c(), loops on reader.p(), and branches on reader.g0(options). The -1 branch calls p0 then q0, and reader.f() runs at the end. A null has_more throws c.u("hasMore", "has_more", reader). The constructor lookup passes c.c_3 as the last parameter type. toJson calls c, B, B and g on the writer. None of these names say what they do, so I have to infer each one from where it sits.

From how each call is used, the meaning is clear enough. The call before the loop opens an object and the one after closes it. p() is the has-next test. g0 picks a field index from the options. The p0/q0 pair skips an unknown name and its value. B writes a property name. c.u builds the unexpected-null error, and c.c_3 is the default-constructor marker class. So I will swap each name for its Moshi counterpart: JsonAdapter, Moshi, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject. I will rename only. I could rewrite the adapter by hand or drop it for reflection, but either would risk changing the default and mask behaviour. A one-to-one rename keeps the logic exactly as it is.

The logic to keep includes the mask. It starts at -1, and bits still set mark properties missing from the JSON, which then take the class defaults through the synthetic constructor. The class comment says bit 0 is hasMore and bit 1 is result, matching the order in options. That means the options string order must not change. The constructor signature stays Boolean primitive, List, Int primitive, plus the marker, and newInstance still passes hasMore, result, mask0 and null. The constructorRef cache stays volatile with its benign race. toJson still throws a NullPointerException with the same message on a null value, and still writes has_more before results.

Two edge cases matter. First, a JSON null for has_more must still raise the unexpected-null error with both the property name and the JSON name, rather than falling back to false. Second, the results branch goes through the nullable list adapter, so null or absent results stay allowed. The adapter stays internal.

The same renaming is needed in the sibling adapters: FeaturedJsonAdapter, FeedGroupInfoJsonAdapter, CommentJsonAdapter and probably others in the package. Otherwise the package ends up half in one style and half in the other. I still need to check that the Moshi artifact is on the compile classpath, because these imports only resolve if it is. I also need to check that nothing else still constructs these adapters through the old type names.

A test should round-trip an EventVideosResult with both fields set. It should pin down that JSON with only has_more gives the class default for result, and that an unknown key is skipped without error. It should check that "has_more": null throws a JsonDataException naming hasMore and has_more. Finally, it should confirm that toJson(null) throws the NullPointerException, and that the written output puts has_more first.